Liking a photo from the photo detail screen can lose likes. The screen reads the photo, adds one to the like count, records the user in the photo's likes, and writes the whole photo back. If two people like the same photo at about the same time, or the photo changes between the read and the write, one update overwrites the other, and the count and liker list come out wrong. Likes should be applied so that concurrent likes on the same photo all count and none are lost. The screen should then show the photo as it was actually saved.

In ViewPhotoFragment, updatePhotoWithLike first reads the photo with a value listener. It then changes the local copy: likesCount goes up by one, userLikes is created if it is null and gets the like's userLikeId, and updatedAt is set to now. Finally it calls setValue on the photo's node under mPhotoReference with the full toMap() result. This is a read-modify-write with nothing guarding the gap between the read and the write. Any like or edit another client commits in that gap is overwritten by our stale copy. That is the cause of lost likes and a wrong likesCount.

The fix the Firebase API offers is runTransaction on the same child reference. Inside doTransaction I read the current Photo from MutableData and apply the same increment, userLikes insertion and updatedAt stamp. I write it back with toMap() so the stored shape matches what setValue wrote before. The database retries the handler if the node changed underneath. I could instead use updateChildren with a per-field update for userLikes. That does not make the increment of likesCount atomic, so a transaction is the right tool. I am keeping the outer read for now: it decides whether the photo exists, and it supplies the photoId used to build the reference. BaseFeedFragment has the same pattern in its own updatePhotoWithLike and needs the same treatment.

Edge cases come next. doTransaction is often first called with null local data before the server value arrives. I return success without changes in that case, and the SDK retries it with the real data. If the node truly does not exist, the commit leaves nothing, and onComplete sees a snapshot that does not exist. So success requires no error, committed true, and a non-null, existing snapshot. Anything else goes to the failure path: serviceMap.put(6, false) and handleLikeServiceError(6, like). The error message may be absent when the transaction was not committed, so the log has to handle a null databaseError. On success, mPhoto comes from the committed snapshot, not a local copy, so the UI shows the saved state including other users' likes. updateUserWithLike(like) is still called after that.

A test should pin down four things. Two concurrent likes from different users on one photo both raise likesCount and both appear in userLikes. updatedAt is refreshed. mPhoto matches the stored photo after completion. A like on a photo deleted mid-flight should take the failure path.